NotifierFactory, and a number of sibling factories, implement and take provider types from a package named `uz` (and in places `c00`), whose short names such as `d_2` and `i_2` are unclear. They should use the standard DI framework's Factory and Provider types instead. That keeps them consistent with the rest of the injection graph and makes them readable and maintainable.

NotifierFactory builds a ContextErrorLogger. It holds two providers, one for Context and one for ErrorLogger (the field for the latter is oddly named clockProvider), and resolves both on every get(). Today it declares itself a `uz.Factory<ContextErrorLogger>`, and its private constructor and static `create` take `uz.Provider` arguments. The sibling factories have the same problem. ChatServiceFactory and ChatRepositoryFactory use the same fully qualified `uz` types. The ContextFactory classes and others import `uz.d_2`/`uz.i_2` or `c00.d_2`/`c00.i_2`. The goal is for all of them to speak `dagger.internal.Factory` and `dagger.internal.Provider`.

In this file I keep the fully qualified style and swap the package, rather than adding imports. That keeps the edit minimal and matches ChatServiceFactory and ChatRepositoryFactory. The files that already use imports get `dagger.internal` imports instead. Behaviour doesn't change: the fields, the constructor and the `create` signature stay as they are, apart from their types. I still need to check that every caller of `NotifierFactory.create`, probably a generated component, passes `dagger.internal.Provider` instances. Nothing should still reference the `uz` types once all factories are migrated. A compile of the full graph, plus a test that `get()` calls both providers each time, pins this down.